The job detail card needs new controls: a welcome section, an interest-deadline area with its label, an "entry" button with a description, a delete icon and a button for viewing a job offer. These views are going into the card layout, but the full job detail binding does not expose them, so screens using the card cannot reach or wire them up. Each of them should be available on the job card binding like the existing fields, typed correctly. Without this, the new entry, delete and job-offer actions cannot be hooked up on the detail screen.

Right now JobDetailFullBinding sets up its IncludedLayouts and calls mapBindings with 22 slots. Slot 0 is the root. Slot 1 holds the include of view_custom_company_detail_patter_2, and that include's binding fills slot 2. Slots 3 to 21 come from sViewsWithIds. The private constructor then casts entries of the bindings array, taken out of index order, into the parameters of the JobCardBinding superclass constructor. JobCardBinding is gaining seven new final fields and constructor parameters at the end of its list: welcomeLayout, interestedDeadlines, labelDeadlineText, interestedEntryBtnDesc, interestedEntryBtn, deleteBtn and btnJobOfferView. As it stands this subclass would not compile against that constructor, and it has no slots for those views in any case.

The simplest fix is to append them. I'll map R.id.welcome_layout, interested_deadlines, label_deadline_text, interested_entry_btn_desc, interested_entry_btn, delete_btn and btn_job_offer_view to slots 22 through 28, and raise the count to 29. That count has to change in both places, the IncludedLayouts size and the mapBindings argument, and the comment needs the same update so the three stay in agreement. If I left either number at 22, the array would be too short and indexing slot 22 or higher would fail. I'd rather append than renumber existing slots, because every current cast in the constructor depends on those indices. The new casts go last, in the same order as the superclass parameters, and their types have to match: LinearLayout for the layouts and buttons, CommonMultiLanguageTextView for the two texts, ImageView for delete_btn.

There is an edge case. If a given layout variant lacks one of these ids, mapBindings probably leaves that slot null, and the field would then be null even though the superclass offers no null guard. I should check that the job_card XML actually declares all seven ids with those view types, or the casts will throw.

Beyond this file, JobCardBinding's constructor and fields are changing with it, and its static helpers are being renamed from inflate to bind, so callers need a look. A test should inflate the detail layout, bind it, and assert that each of the seven fields is non-null and of the expected class. It should also check that the existing fields such as footer and divider still resolve to the same views.